On the member details screen, the loading dialog closes as soon as the first of several overlapping requests finishes, while the others are still loading. When a server reply cannot be read, the user sees nothing, only a closed dialog. The dialog should stay up until all loading ends, and a bad reply should show the usual connection error. The credentials request should also use https, like the other screens.

showProgressDialog makes a dialog only when progressDialog is null. hideProgressDialog dismisses it whenever it is showing. With two requests in flight, the first response to reach its finally block closes the dialog for both. The OwnersRoomActivity screens guard on isShowing, but that only stops a second dialog from being made. It does nothing about the early dismiss. So I'll keep a pendingRequests count in this class. showProgressDialog raises it, and hideProgressDialog lowers it and dismisses only at zero. Every call site already pairs the two calls, so none of them need to change. The error-listener paths also need a look: if one shows the dialog without calling hideProgressDialog, the count never gets back to zero and the dialog stays forever. Calling hide without a matching show would push the count below zero, so I'll check that pairing too.

In the catch block of the response parser, I'll show a Toast with CommonUtils.connectionErrorMessage, as the login screens are getting. The finally block still calls hideProgressDialog. The credentials URL switches to https to match the other screens. Tests should cover two things. Two overlapping requests keep the dialog up until the second one completes. A malformed reply shows the toast and still closes the dialog.